HomeActivity and the other screens load their tab icons and colors through a local support helper, support.AppCompatHolder. Different screens call it through different nested loaders, DrawableLoader in one and ResourceLoader in another. CommonDialog's fields are also set under names that vary from screen to screen: hideCancel, isSingleConfirmButton, dialogListener and onButtonClickListener. The helper should go away in favor of the standard AndroidX resource access. Every screen should set the dialog through one consistent set of field names, so the home screens build their tab bar and payment-result alert the same way as the rest of the app.

Right now HomeActivity fetches the four tab selector drawables through AppCompatHolder.DrawableLoader.getDrawable. It then sets 50x50 bounds on each one and hands it to setCompoundDrawables as the top icon. UserHomeActivity does the same work but goes through AppCompatHolder.ResourceLoader. TwoTextView also gets a color through AppCompatHolder.getColor. So one small wrapper has several inconsistent entry points, and each caller has to know which one it uses. AndroidX already has ContextCompat.getDrawable and ContextCompat.getColor with the same arguments, a context and a resource id. I'll import androidx.core.content.ContextCompat and swap each call directly, and leave the bounds and compound-drawable calls as they are. I'm choosing ContextCompat over settling on one of the holder's loaders because it removes the dependency on the support.AppCompatHolder import altogether. One edge case is that ContextCompat.getDrawable is nullable. The code already calls setBounds without a null check, so nothing gets worse, and the resource ids haven't changed.

The dialog in the pay-result handler currently sets hideCancel and dialogListener. DriverPayActivity already uses hideNegative but still sets dialogListener. I'll settle on hideNegative and listener for every caller. That means UserHomeActivity moves off isSingleConfirmButton and onButtonClickListener. CarListActivity moves to positiveText, cancelText and listener. The goal is still a dialog that shows only a confirm button, with callbacks that just dismiss it. I still need to confirm that CommonDialog itself exposes these field names.

The same cleanup reaches other callers. DriverListActivity switches the swipe menu to the named setters and getters, closeMenu, getAdapterPosition and getPosition, and also changes adapter field names. A test should check that each home tab shows its icon at 50x50, and that the payment-result dialog appears without a cancel button and closes when confirmed.